Several screens call the shared view and Rx helpers in AppExtensionsKt by names the class does not offer. Examples are setVisible, animatePulseDefault, differsFrom, groupBy, nonBlankOrNull, showKeyboard, subscribeBy, subscribeOn, subscribeSafely and subscribeWithCallback. Those call sites fail to compile. The helpers they need already exist under other names. I want these names to resolve to that existing behaviour so the screens build. I do not want to touch every caller, and I do not want a second implementation that could drift from the first.

AppExtensionsKt already holds the behaviour the screens want under its own names. Those include setVisibleOrGone, pulse$default, sameElements, groupAdjacent, nullIfBlank, subscribeOnMain and subscribeIgnoringResult. The keyboard helper lives on DialogHelper. The screens call these under a different vocabulary, so the build breaks at each of those call sites. Renaming every caller would touch many screens, probably more than are worth editing now. Adding thin static forwarders to the existing class keeps one implementation. They go at the end, after sneakyThrow.

Each forwarder should delegate rather than copy logic. Most map one to one. differsFrom is the negation of sameElements. groupBy passes the comparator straight to groupAdjacent. animatePulseDefault forwards its mask and marker unchanged so pulse$default keeps applying its own defaults. showKeyboard delegates to DialogHelper.showKeyboard.

subscribeBy and subscribeWithCallback have no existing helper to reuse. They adapt the Kotlin function to RxJava through a method reference. subscribeWithCallback passes Functions.ON_ERROR_MISSING as the error consumer, which matches what a plain single-argument subscribe would do. Neither moves work to the main thread, unlike subscribeOnMain. I need to check that callers do not expect that. The name groupBy may confuse readers next to Kotlin's own groupBy, but it only applies to Java-style calls on this class.

Other files need matching work. The Kotlin-side extension file exposes visibleOrGone and subscribeOnMainNext. BaseFragment gains default-argument shims for its dialog methods. Tests should pin that differsFrom is exactly !sameElements, including for equal and empty lists. They should also check that setVisible(false) leaves the view GONE, and that subscribeWithCallback delivers the success value to the callback.